BannerBinding2 and its sibling binding classes do not build against the current data binding base class. The constructor calls an unclearly named static helper, and the class does not supply the abstract methods the base requires. These bindings need to compile and inflate their views again.

Today the public constructor of BannerBinding2 fills its bindings array by calling ViewDataBinding.z(root, 5, viewIdMap). That helper takes no binding component and no include information, which does not fit how ViewDataBinding normally maps views. The class also never overrides setVariable or onFieldChange. The base class probably declares both as abstract, so a concrete final subclass will not compile without them. The same pattern appears in CardBinding2, ListPairBinding, TitleBinding3 and the other siblings, so I fix them in the same way, and in SearchBinding2 I also switch k() to notifyChange() and onClickInternal to onClick.

I switch the call to mapBindings(bindingComponent, root, 5, null, viewIdMap). The array length stays 5, and I pass null because this layout has no includes. BannerBinding2 declares no variables and observes no fields, so setVariable and onFieldChange can both return false without doing any work. I leave the dirtyFlags default alone. A test should inflate the layout and check that each mapped view lands in the expected slot. It should also check that setVariable returns false for any id.